In the image viewer activity's pager adapter, the list that backs the pager holds View objects, but the field and constructor parameter are named as if they held URL strings. This misleads anyone reading or changing the adapter. Rename them so the name matches what the list holds, with no change in behaviour.

EasePagerAdapter keeps a List<View> called urls. instantiateItem adds urls.get(position) to the container and returns it. getCount returns urls.size(). destroyItem removes urls.get(position) again, and the comment there says the kept view is detached so it can be added back later. Every use treats the elements as prebuilt page views, not addresses. So the name is the whole problem: someone could reasonably try to pass image URLs in, or look for where the URLs get loaded. I'll rename the field and the constructor parameter to pages and update every reference inside the adapter. That keeps the change a pure rename, with no change to the type or the logic.

The name was only ever private, so callers that build the adapter with a list of views probably need no change. I'll still check the rest of the activity for any local variable or comment that calls this list "urls" for views, and tidy it if one does. No new test is needed. The existing paging behaviour is the thing to keep: views get added on instantiate and removed on destroy, and the page count matches the list size.